Two places in the launcher settings fragment cast objects to types they probably already have: the activity returned by the launcher activity tracker, and the apps view when switching the drawer's default page. These redundant casts clutter the code and likely raise compiler or lint warnings. Drop them, keeping the drawer-page and apps-view handling exactly as it is.

The tracker's getCreatedActivity() is probably typed to the launcher activity, so the explicit (Launcher) casts in both places are probably redundant. In the drawer default-page handler, the code also casts getAppsView() to OplusLauncherAllAppsContainerView before calling changeToMainPageWhenSupportCategory(value). It only does this after two null checks and an instanceof check. I still need to confirm that the declared return type of getAppsView() on this Launcher exposes that method. If it does, the cast adds nothing and the call can go directly on the returned view. If it does not, that cast has to stay.

I'm keeping the null and instanceof guards unchanged. The comment explains the intent: switch the live launcher's apps view only when an activity exists and its view is the Oplus container. The second site already assigns getAppsView() to an ActivityAllAppsContainerView<Launcher> and checks its type, so only its activity cast goes. Behaviour should be identical. A simple check is that the fragment compiles cleanly, and that changing the drawer default page still switches the live apps view only when the activity is present.